The UI tests only keep working because they use reflection to reset a private static flag inside ButterKnife's click debouncer before each run. If an earlier test leaves a click's re-enable pending, later tests silently lose their clicks. The tests should be independent of each other without reaching into library internals.

Right now `PhoneLoginTest.start()` calls `enableClicks()`, which reflects into `DebouncingOnClickListener` and forces its static `enabled` field back to true. `SettingActivityTest` calls the same helper. The flag is static, so it is shared by every listener in the process. When a click disables it and the post that would turn it back on is dropped with that test's main looper, the flag stays false. Every click in the next test is then swallowed. The reflection patches over this, but it depends on a private field name in a library internal. It is also easy to forget in a new test class, and it forces `throws Exception` onto the methods that call it.

I would rather fix the cause: the app's click debouncing probably needs to stop relying on that process-wide static state, so nothing leaks from one test to the next. Resetting the field in an `@After` would be the same fragile hack in a different place. Once the leak is gone, I can delete `enableClicks()`, its imports and the call in `SettingActivityTest`, and drop `throws Exception` from both methods. Whatever replaces ButterKnife's debouncer, and the other call sites, still need a look.

The helper that clicks through the debounced listener stays. The next click still needs a main-looper turn, so a test should pin that down, and also check that a fresh test's first click works even after an earlier test ended with a re-enable still pending.